On Java 16 through 18 this panel is supposed to stop AWT from coalescing its queued events. The panel tries to do that by reaching into Component through reflection. When the runtime refuses that access, the failure is only logged at finest level and coalescing quietly stays on. The panel should reliably stop coalescing on those Java versions even when reflective access is denied. On other versions it should keep coalescing as before.

Today the constructor checks HODJVMProperties.getMajorVersion() and, only for majors 16 to 18, tries to set Component's private coalescingEnabled field to false by reflection. Any exception goes to LogUtility.logFinest and is otherwise ignored. The override of coalesceEvents just delegates to super. So when the module system blocks the reflective access, nothing stops coalescing on exactly the versions where it is meant to be off. I could try other ways to force the field open, but the runtime may keep refusing them. The override already exists, so I'll use it. An instance boolean starts true, and the catch block sets it to false. coalesceEvents then returns null when the flag is false, which means "don't coalesce". Outside 16 to 18 the try block never runs, so the flag stays true and behaviour is unchanged. I also need to fix the constructor comment so it describes the fallback.

The test should build a MOUSE_MOVED event on the panel and call coalesceEvents with it as both arguments. On feature versions outside 16 to 18 the result should be non-null. Inside that range it should be null. That holds whether the reflection worked, because then super probably won't coalesce, or failed, because then our override declines.